The paging state class calls list helpers from two local utility classes, ListsKt and ArrayUtils, for the last index of a list and the first or last element. Similar helper classes under different package names appear in several other files across the project. The wanted outcome is that this class uses the standard Kotlin collections helpers, so the project has one consistent and well-known source for these operations. The lookup behaviour must stay exactly as it is.

The lookup in PagingState starts from an index shifted by the leading placeholders. It walks forward through the pages while n3 is below the last page index and the remaining index is past the last index of the current page's data. On each step it subtracts that page's size. Afterwards, a negative index returns the first item of the first page. If n3 is at the last page and the index is beyond the last page's last index, it returns the last item of previous. Otherwise it indexes into the current page. The helpers it uses for last index, first and last come from lists.ListsKt and utils.ArrayUtils. These are local duplicates of what kotlin.collections.CollectionsKt already provides, and other files use their own copies under other packages.

I am switching to CollectionsKt.getLastIndex, first and last, and importing only kotlin.collections.CollectionsKt in place of the two local imports. The standard functions mean the same thing: lastIndex is size minus one, which is -1 for an empty list, and first and last throw NoSuchElementException on empty input. So the comparisons keep their meaning, including the case of an empty page. I considered keeping thin wrappers, but that would preserve the duplication I am trying to remove. The other helper classes, and any callers still using them, need a look before the classes can be deleted.

A test should pin down the clamping: an index inside the leading placeholders returns the first loaded item, and an index past the end returns the last loaded item. It should also check the worked example from the comment: page sizes 3 and 2, 2 placeholders, n equal to 6 resolves to index 1 of the second page.